Several Glide image loads, in FullScreenImageAdapter and the RecyclerView adapters, wrap their request chains in a raw `(RequestBuilder)` cast. The cast adds nothing, brings in an otherwise unused import, and sets off raw-type and unchecked warnings. The loads should read as plain fluent chains and behave exactly as they do today.

In FullScreenImageAdapter, the chain `Glide.with(_activity).load(...).set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE)` is cast to a raw `RequestBuilder` before `.into(imgDisplay)`. As far as I know Glide's API, `set(...)` on a request builder already returns a builder that has `into(ImageView)`, so the cast is probably redundant. Being raw, it throws away the generic type and causes compiler warnings. The `RequestBuilder` import is used only for this cast. The same pattern shows up around `.placeholder(R.color.black)` in RecyclerViewRestoreAdapter, RecyclerViewSentAdapter and RecyclerViewAdapter.

I'm dropping the casts and the now-unused imports rather than swapping in a typed cast or a local variable. The fluent chain already has the right type, so either of those would just add clutter. Behaviour should not change: the `Objects.requireNonNull` guard on `_activity` stays, and the hardware-config option and placeholders are still applied. The main thing to verify is that every touched file compiles without the cast. A quick check that images still load and placeholders still show would confirm nothing regressed.